Tapping an external link on the user details screen crashes the app when no installed app can open it, for example on a device with no browser. A missing handler should leave the user on the screen instead of killing the app. The ad click handlers have the same crash.

In UserDetailsFragment, the link click handler either opens a static page through StaticPageActivity or, in the else branch, calls startActivity with a plain ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the process dies. AdPlayerFragment.onLinkClick and the pause-ad click in PauseAdFragment launch links the same way and need the same guard.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, with a short comment. The other option is to check resolveActivity before launching. I'm not doing that because it can misreport on newer Android versions unless package visibility is declared. Catching the exception is also the direct fix for the actual failure. Showing a message to the user might be nicer, but silently staying on the screen keeps the change small. The static-page branch is left untouched. A test should start the ACTION_VIEW path with no handler available and assert that the fragment survives with no crash.